When subscription sign-in finds no backend profile for a user, the new-user path calls a method whose name implies it creates a local profile, though all it needs to do is fetch the user's avatar. The call should say that, so the new-user flow can be read correctly.

In SubscriptionTask there are two branches where the user is treated as new: the one where no remote profile is found, and the fallback where the optional profile is absent. Both call authManager.createLocalProfile(avatarUrl), then set isNewUserCapture to TRUE and go on to authManager.createOrUpdateUserProfile(null). The only thing passed in is avatarUrl. The real profile is built later by createOrUpdateUserProfile, so the name createLocalProfile probably misleads: it suggests a profile is being made twice. I am switching both sites to authManager.downloadProfilePicture(avatarUrl).

I still need to check that downloadProfilePicture exists on the auth manager with a matching signature, and that it does the same avatar work createLocalProfile did. If it does not, the new-user path could lose its picture or skip a side effect. The flag handling and the createOrUpdateUserProfile call stay as they are. A test should check that for a user with no backend profile, the avatar is fetched from avatarUrl, isNewUserCapture ends TRUE, and the profile is created exactly once.